The worksheet screen's fragment uses local names that do not match what they hold. `jsonObject` holds a raw JSON string before it is parsed. `smallTask` holds a RecyclerView adapter, not a task. This is misleading to anyone reading or changing the request-building and list setup code. Sibling screens are getting the same kind of cleanup, so the names should be consistent across the app. Rename these locals so each name says what the value is. Behaviour, request payloads and UI must stay exactly the same.

In WorksheetFragment, two places build a request body in the same way. One is the save/edit path near the Gson comment, and the other is `loadData`. Each assembles a triple-quoted template into a variable called `jsonObject` and then passes it to `JSONObject(...)` to get `jsonBody`. The variable named `jsonObject` is really a String, and the actual JSONObject is the next value. That makes a reader think the parse step is redundant, or that the wrong type is in play. I'll rename it to `jsonString` in both functions. In DetailAttendantActivity the same template variable is also becoming `jsonString`, so the naming lines up across screens.

In the block that sets up the worksheet lists, the small-task adapter is called `smallTask`. Nearby, `houseKeeperWs.smallTask` is the actual data list and `SmallTaskItem` is the element type. The adapter's name collides conceptually with both. Its siblings are `tabAdapter` and `dailyAdapter`, so `smallTaskAdapter` is the obvious fit. The assignment to `binding.recyclerSmallTask.adapter` has to follow the rename. I'll keep the odd `=value` spacing in that line to avoid unrelated churn.

This is purely a local rename. The string templates, the `JSONObject` parse that throws on malformed text, the `Log.e` call, the media type and the calls to the view model all stay the same. Because the names are function-local, nothing outside these functions can reference them, so the risk is only a missed occurrence, and the compiler would catch that. No new test is strictly needed. If there is coverage of the request bodies, it should still see identical JSON for a given email, payload and extraID, including JSON null when the payload or extraID is null.